Several TalkDAOFactory accessors have names that say something other than what they return. getRoomDetail returns members' read times, and getMessageInfoInRoom returns a member. Callers and tests read as if they fetch something else. Rename these accessors to describe what they return, and keep behavior unchanged.

Across the talk room code, callers use TalkDAOFactory.getRoomDetail(messageId) to get an IndexedStringMap of per-member read times. They pass it to updateUnreadIdList, or they look up member ids in it, as the read-member fragment does with each listed member's id and this test's await does with ids 1002 and 1003. The name suggests general room data, so it misleads. getMessageInfoInRoom returns an OrgMember, and updateRoomReadOnly is called after setting notice folding. I plan to rename these to getReadOffsets, getMemberInfoInRoom and updateRoomNotice. I am choosing a rename over adding wrapper aliases, because keeping both names would leave the confusing ones in use.

Every caller has to move together, including the fragments, FileSenderService and this instrumentation test. The test's await still waits for read marks for members 1003 and 1002, with 1002's at or after the sent message's createdTime, before it opens the readers list. The test should keep passing with the same behavior. I still need to grep for any remaining callers of the old names.